The stopwatch view keeps working after it is gone. Its "STOPWATCH" broadcast receiver stays registered once the view leaves the window, so detached or recreated views keep getting timer broadcasts and are never released. After onStop, a scheduled live-board refresh can still fire. The first action button can also keep an old click handler, such as the remote-video warning, after the mode changes or the view resets, so tapping a now-empty button still acts. Broadcasts should reach only attached views, onStop should cancel pending refreshes, and the button should do nothing when it shows nothing.

Right now the two-argument constructor registers timerReceiver with LocalBroadcastManager on the "STOPWATCH" filter, and nothing ever unregisters it. The receiver is an anonymous inner class, so it holds the view and, through it, the activity context. Every view that is inflated and thrown away stays reachable and keeps reacting to timer broadcasts. onStop disposes liveClassesRefreshedObserver, and its own Javadoc says it leaves the pending live-board refresh alone. So checkForLiveBoardUpdateRunnable, posted on liveBoardRefreshHandler on the main looper, can still run against a stopped screen.

I want registration tied to the view's window lifecycle. That way a view leaving the hierarchy stops listening, and a view that comes back starts again. I keep the constructor registration so existing behaviour at construction doesn't change. I track whether the receiver is currently registered, starting true because the constructor has already registered it. onDetachedFromWindow unregisters and clears the flag before calling super. onAttachedToWindow re-registers only when the flag is false, so the first attach doesn't register twice. I don't move registration wholly into onAttachedToWindow, because the constructor already assumes the receiver is live from creation.

The receiver may not always live in the same place. The constructor I'm touching uses LocalBroadcastManager, but other constructors probably register through the context, and that still needs a look. Unregistering through the context when the receiver was registered with the local manager throws IllegalArgumentException. So I record which mechanism was used: a flag that is true only where the local manager was used. Attach and detach then pick the matching call. If some constructor doesn't register at all, the true default for "registered" would be wrong, and that's worth checking. Both methods check the flag, so repeated detach or attach calls don't double-unregister or double-register.

For onStop, I remove checkForLiveBoardUpdateRunnable from liveBoardRefreshHandler and update the Javadoc to match. The comment should still say the session ticker is left running. removeCallbacks is harmless when nothing is pending. For swButton1, the reset path already clears its drawable but leaves the listener, so I also set the listener to null. In the branch that installs the DialogFragmentMZRemoteWarning handler, the other case currently leaves whatever image and listener were there before. I add an else that clears both, mirroring how swButton2 is already cleared right after.

Tests should check several things. After a detach, a "STOPWATCH" local broadcast no longer reaches the view. After detach and reattach, it reaches the view exactly once. Detaching twice must not throw. After onStop, a pending live-board refresh never runs. After a reset, or in the mode without the remote-video condition, tapping swButton1 opens no dialog and calls no callback. Where possible, a test should also confirm that a view built with each constructor unregisters from the mechanism it registered with.